Modes with adaptive brightness never actually change the screen: the controller maps averaged light readings to a brightness but nothing is applied unless something hands it a setter, which normal use never does. Light readings should change the real system brightness.

Today BrightnessController's private constructor only builds ModePrefs and reads baseLevel from "battery_brightness_param" (default 70). Its `setter` field is left empty, and the class comment says that nothing is changed while no setter is present. So the averaging and mapping run, but no brightness ever reaches the system in production. The app already has BrightnessSetting, a singleton that writes screen brightness, so the fix is to make it the controller's setter. I could require every caller to inject one, but the controller is itself a singleton created in one place, so assigning `BrightnessSetting.getInstance()` in the constructor is the simplest wiring.

For that assignment to compile, BrightnessSetting has to implement the BrightnessSetter interface from the save package while still extending ObservableSetting. The class comment should then say that brightness is set through BrightnessSetting. A Robolectric test on the seeded modes should feed light sensor events through ShadowSensor and SensorEventBuilder, and check that the system brightness setting really moves.